The PanelToolTest helper that drives the draw loop's first tick can loop forever. If the draw thread never starts, or the first tick never reaches switchMetric, the test hangs instead of failing. It should fail promptly with a clear message, so CI runs end and the cause is visible.

Right now `tick` spins in two unbounded while loops on its first call. The first waits for `panel.handler` to become non-null. The second keeps idling the handler's looper until `ShadowQuasavexSDK.metric` stops being -1. Nothing caps either loop. If the draw thread dies or the first tick takes another path, the test simply never returns. The second loop also never sleeps, so it busy-spins while the draw thread may still be posting work.

I'll turn each loop into a counted loop and check with `assertTrue` on every pass that the counter is still under 500. Each pass sleeps 10 ms, so each wait is about 5 seconds at most. I'll add a 10 ms sleep after the `idle()` call too, so the count means roughly the same time in both loops, and the two messages ("the draw thread did not start", "the first tick did not reach switchMetric") tell the failures apart. This is simpler than a JUnit timeout on every test, which would give no hint about where things stuck. The same unbounded wait on the handler in VrLibPart's `runDrawThread` gets the same bound.